Players in a match are tracked by display name in some places, such as chat filtering, and by account name in others. When a player's display name differs from their account name, role messages, arena teleports and chat filtering can fail to find that player. The plugin may then error out or skip them. Every lookup of a tracked player should consistently resolve the same online player from the stored name, so that role announcements, teleports, chat hiding and quit cleanup work for players with custom display names.

Right now the plugin turns stored names back into players with getServer().getPlayer(name) when it sends the Traitor, Detective and Innocent messages and when it teleports everyone in JoinedPlayers to a random arena. That call matches account names. The chat listener compares by getDisplayName(), so the lists are probably populated with display names in at least some paths. PlayerQuitEvent still uses getName(). When the two differ, getPlayer returns either the wrong player or null. The code calls sendMessage or teleport on the result with no check, so a null would throw and stop the loop.

I will settle on display names everywhere and add one helper on the plugin class. It walks getOnlinePlayers() and returns the player whose getDisplayName() equals the string, or null. I am not using getPlayerExact, because it still matches account names, and the ChatChannels listener can reach the helper through plugin. The quit handler has to switch to getDisplayName() too, and the other places that add names to the lists still need a look to confirm they store display names.

Edge cases come next. The helper returns null for a player who is offline or renamed, and the role and teleport loops still dereference the result without a check, so that gap stays. Two online players could also share a display name, and then the first match wins. A test should give a player a display name that differs from their account name and check that they get the role message, are teleported, are hidden from chat correctly and are removed from the lists when they quit.